The goods-evaluation part of the evaluation details screen still types its binding as GoodsEvaluationCellBinding. Its layout is being renamed with a module prefix, which gives it a new generated binding class, so this cell has to move to the renamed layout's binding.

GoodsEvaluationCell holds its view binding in a final field typed GoodsEvaluationCellBinding. The constructor inflates it without a parent, so the root has no layout params until the caller adds it. The layout is now op_fru_p_eva_goods_evaluation_cell.xml, and its binding class is EvaGoodsEvaluationCellBinding. That class exposes goodsNameView, ivGoodsHeadPic, ratingBar, rvGoodsPic, tvGoodsComment and tvShowAll. Probably these are the same fields the cell already reads, so only the import and the field type need to change. The inflation call in the constructor should still be checked to confirm it names the new class.

I am renaming the type rather than keeping an alias or going back to findViewById. The prefix exists so that resource and binding names do not collide across modules, and this screen should follow it. I still need to check for other users of the old binding name and for any stale R.layout references. A quick test should inflate the cell and confirm that each named view field is non-null.